A boss health bar can break when the boss's maximum hp does not split evenly into its colour tiers. For example, a boss at full health with maxHp 3001 and four tiers gets a tier number one past the last colour. The bar should draw correctly for any positive maxHp, including at full health. Separately, the tile height in one effect is scaled on the wrong axis.

Today the tier is computed as (hp - 1) / (unit.maxHp / tiers). The integer division in the divisor truncates. With maxHp 3001 and four tiers, each tier is 750 points, so full hp gives 3000 / 750 = 4, one past the highest tier. That index probably runs off the end of tierColors. When maxHp is smaller than the tier count, the divisor becomes zero. I will multiply before dividing, (hp - 1) * tiers / unit.maxHp. For hp from 1 to maxHp this stays within 0 to tiers - 1, and it only needs maxHp to be positive. The product is small for realistic hp values, so overflow is not a concern. The explanatory comment needs updating to match.

A test should set a boss's maxHp and hp both to an uneven value such as 3001 and draw the bar at full hp, so it pins down that drawBar does not fail. While I'm in this file, tileH in the column effect uses MathUtil2.scaleX on view.tileHeight. It should use scaleY, like offsetY.